The transaction history destination's content lambda is typed with ContentKey as its second argument, yet navigation hands each destination's composable content a NavBackStackEntry. The content lambdas' declared types should match what navigation actually supplies, consistently with the other destinations, so they wire up correctly.

In TransactionHistoryNavigation, the builder step fetches TransactionHistoryComposables.getContentLambda() into a Function4 of AnimatedContentScope, ContentKey, Composer and Integer returning Unit, then passes it, together with an empty map and empty deep link list, to GraphBuilderExtensions.write. The second type argument is the problem. Navigation's composable content receives a back stack entry, so ContentKey is the wrong parameter type, and the rest of the app uses the same pattern. The fix is to switch that second argument to androidx.navigation.NavBackStackEntry and add the import. I should not cast or adapt at the call site, because the type comes from the getter. That means getContentLambda's declared return type has to change as well.

The same mismatch appears elsewhere: the ForgetPassword destinations in StyleInnerNode, the static lambdas and contentA, contentB and contentC in ComposableContents, and the invoker's cast in LambdaContentInvoker. All of these need to move to NavBackStackEntry together, or the generics will not line up. Other users of ContentKey probably still need checking. A test should navigate to transaction history and confirm its content composes with the real back stack entry, without a ClassCastException.